The passport overlay that draws the MRZ band, and the detect-box renderer it extends, are hard to work on. The superclass, its fields and several overridden methods carry letter-code names, so a reader cannot tell which paint fills the frame, which array holds the scaled corners, or what a given method does without tracing every caller. The overlay class and the renderer it builds on should use descriptive names throughout, in code and in comments. Drawing, sizing and rotation behaviour must stay exactly as they are, because callers depend on the current output.

MrzOverlayView extends a renderer with a bare letter-code name and leans on its protected state: view_i and view_j are the shared Path and the RectF used for arcs, view_o is the scaled corner array, view_r the SDKConfig, view_s the draw flag, view_q the rotation, view_f the text paint, view_g and view_h the two fill paints, view_l the detect-box points and view_v the text size. The overrides are all named view_a, view_b or view_e, told apart only by their parameters. The class comment and the method comments repeat these codes, so even the documentation cannot explain what it describes.

The superclass is being renamed to DetectBoxRenderer, and its members are getting names such as applyConfig, setOrientation, draw, setDetectBox, setCornerSize, getBoxPoints, reset and computeScaledPoints. This subclass has to follow that rename, or it stops compiling and its overrides stop overriding. So I rename each inherited field at every use: path, pathArcRect, scaledPoints, config, drawEnabled, rotation, textPaint, textSize and detectBoxPoints. I name the two fills after their roles in drawHint. The paint used for the split frame around the band becomes passportBackgroundPaint, and the one used for the band itself becomes mrzBackgroundPaint. The overrides become calculateSize, draw, setCornerSize and computeScaledPoints. The colour helper call goes through SdkUtils.parseColor.

I could add descriptive accessors alongside the cryptic fields and leave the old names in place. That would leave two vocabularies for the same state, and the subclass writes fields directly, for example in the swap of detectBoxPoints. A straight rename across the hierarchy is cleaner. The @Override annotations already on every override will catch any method name I forget to change in either class.

The logic must not move at all. Each path still has to be drawn before the next build resets it. The split path is drawn with the passport paint before buildCornerPath rebuilds the path for the band. The 180-degree save and rotate still pair with the restore at the end of drawHint. draw still calls super.draw first and draws the hint only when drawEnabled is true and both scaledPoints and config are non-null. computeScaledPoints still swaps detectPoints into detectBoxPoints for the superclass call and puts the backup back afterwards. setCornerSize still passes the size to the superclass and also applies it to hintPaint. Comments that still mention view_a(detectParams) need a look once that method's new name is settled.

Outside this file, anything that constructs or imports the overlay by its old name has to change. DetectActivity's import list is already moving to MrzOverlayView, and the mode-3 branch there probably needs checking against it. Every other subclass of the renderer will need the same override renames. Any test that calls these methods by their old names will also need updating.

A test should pin the behaviour so the rename can be shown to be purely cosmetic. calculateSize should match its documented example: a width of 1080 gives 1026 by 722. drawHint on a frame from (100, 200) to (1350, 1080) should place a 1140 by 106.5 band with its top-left at (155, 921). draw should produce nothing extra when drawEnabled is false or config is missing. setCornerSize should change the hint paint's text size. With rotation set to 180, the canvas save count should be the same after drawing as before. Finally, detectBoxPoints should be the same array after computeScaledPoints returns as before the call.